A session listener that calls getUserSession again from inside its onSuccess or onError callback never receives a second answer, or the notification loop breaks partway. Each registration should get exactly one callback, and a listener that asks again from its callback should be answered with the next result.

Right now notifyError and notifySuccess loop over the shared listeners list while holding its lock, and clear it only after every callback has run. The lock is reentrant, so a callback that calls getUserSession(this) on the same thread can probably add itself to the list during the loop. Then either the iterator throws a ConcurrentModificationException, or the clear at the end wipes out the new registration. In both cases the second request is lost. Switching to a concurrent list type would not help, because the clear afterwards would still drop anything added during the loop.

So, still under the lock, I copy the list into a local snapshot, clear the shared list, and then notify only the snapshot. Anything registered during a callback stays in the list for the next result. I still need to check that getUserSession actually starts a new fetch when it is called this way, and does not just wait for a result that never comes. A test should sign in, re-register from the first onSuccess, and wait until that listener has been answered twice.